The SwinControlElement class holds locals that are declared and sometimes assigned but never read. Examples are the value locals in CreateAnimationInstances and CreateMultipleUsageInstances, pRes in GetClientData, outStyle in the bounds computation, and result flags in two drawing routines. They trigger unused-variable warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In SwinControlElement, several methods declare locals that nothing reads. CreateAnimationInstances and CreateMultipleUsageInstances both declare Object value = null next to the Long id they actually use. GetClientData sets pRes to null and then returns clientData. The bounds-computing method declares long outStyle and later assigns it 0, but no later code reads it. Two drawing methods that make a deep copy of aktBounds also declare boolean result = false, and it is probably never read. Nothing depends on these variables, so they are only compiler warnings and noise. The same kind of cleanup runs through the sibling element classes in this change, so I'm keeping the edits consistent with those.

I'm deleting the declarations and the dead assignment, and nothing else. I'm not refactoring the methods around them, because the goal is zero behaviour change. Every initializer involved is a constant (null, 0 or false), so removing them has no side effects. Unlike the stray new Rect(...) calls in the other classes, there is no constructor call here whose effects would need checking. Before deleting each result flag, I still need to confirm that the rest of its drawing method never reads it, or the file won't compile. A test should show that the file compiles without those warnings and that the drawing and bounds output stays the same as before.